The dp/px conversion helpers in AndroidUiUtils scale by the screen's physical horizontal dpi instead of Android's logical density. On many devices the physical dpi differs from the density bucket, so converted sizes disagree with what layouts and resources produce, and the UI comes out inconsistent. The helpers should match the platform's standard dp definition.

Right now dpToPx and pxToDp read metrics.xdpi and divide it by DisplayMetrics.DENSITY_DEFAULT to get the scale. xdpi is the measured physical horizontal density. It often differs from the density bucket that the framework uses when it inflates layouts, and on some devices it is reported inaccurately. So a value I convert in code won't line up with the same dp value declared in XML. The fix is to read metrics.densityDpi in both methods, which makes the scale densityDpi over 160. The comments get updated to match: at densityDpi 320, 10 dp gives 20 px, and 21 px gives 10.5, which rounds to 11 dp.

I could instead use metrics.density directly, which is probably the same ratio. Keeping densityDpi divided by DENSITY_DEFAULT is the smaller change and keeps the two methods symmetric. I'm leaving the local variable named xDpi, though the name is now misleading. A test should pin down both documented examples at densityDpi 320.